The Flutter plugin still imports EventTracker, JsonWrapper and Logger from the old event, link and log packages. Those classes now live under the app namespace, so the plugin no longer compiles against the SDK. It needs to build again and keep reporting events and callbacks to Flutter as it does today.

The plugin file pulls in event.EventTracker, link.JsonWrapper and log.Logger. The SDK now keeps its request sender as the Tracker object in app.provider, with its Callback interface for success and failure answers. JsonWrapper now sits in app.json and Logger in app.logging, and Tracker itself already imports from those places. So the old imports no longer resolve.

I could rename every EventTracker reference in the plugin body to Tracker. But aliasing the import as EventTracker keeps the body untouched and the change small. That only works if the plugin calls the same members Tracker has, probably Callback with onSuccess(JsonWrapper) and onFailure(Int, String); I still need to check those uses. The JsonWrapper accessors the plugin relies on also need checking against the new class, which offers getString, linkHashId, blackBox, deviceStatus and linkData. A build of the plugin module is the real test. A small test should also check that an event callback set through AttributionSdk.setEventCallback still receives what the plugin forwards.